Two routines in this face-sheet job leak open record files when something goes wrong. When getReceipt fails after opening the receipt-range file, the file is never released or closed, so the range row it locked can stay locked for later callers. The larger job routine opens about a dozen files one after another. If any open fails or any later step throws, every file opened before that point is left open. Every opened file should be closed, and the range lock released, whether the work succeeds or fails. The values returned and the errors raised should not change.

Today getReceipt opens takafulrp@unwrange inside its try block. It locks the range row, reads and advances the running number, and then calls rpng.release() and rpng.close() as the last statements of that try. Several things can throw before those two calls: the open check, the rewrite, or the branch that throws the encoded message. When that happens the catch only prints the message, and the record is neither released nor closed. The comment says the row is locked while the number is advanced, so skipping the release can leave that row locked for the next caller. That is the real harm here, and it goes beyond a leaked handle.

The other method has the same problem at a larger scale. It opens prou, ujp, cst, prc, pri, pro, damro, pmi, hnm, ubb, bkp and bra one after another, and it throws "Open Fail ..." as soon as one of them is null or reports a lastError. Anything opened earlier stays open. The same is true for any exception thrown later in the long body that runs before the final return. I still need to check whether the body closes any of these on the normal path. If it does, those calls either go away or must be harmless when a file is closed a second time.

Java's try-with-resources would be the natural tool. Mrecord probably does not implement AutoCloseable, though, and twelve resources in one header would be hard to read. So I declare each Mrecord as null before the try, assign it inside, and do the cleanup in a finally block. For getReceipt the finally checks rpng for null and then calls release and close, the same pair the success path used before. For the big method I add a small private helper, closeFile, which closes a record only if it is not null, and the finally calls it once per file. I keep the existing throw statements exactly as they are. The finally does not swallow the exception, so callers still see the same "Open Fail" messages. getReceipt keeps its catch-and-print behaviour and still returns the blank default or the number already taken.

There are edge cases in the ordering. If CFile.opens returns a non-null record whose lastError is non-zero, the finally now calls release and close on a record that never opened cleanly or never took a lock. I need to confirm that release without a held lock and close on a failed open are harmless in this library. If they are not, the guard has to look at more than null. In the big method closeFile only closes and never releases. If the body locks rows on any of these files, I should check whether close frees those locks or whether some paths need an explicit release as well. damro.start(1) runs right after its open, and it is covered too, because damro is assigned before start is called.

The indentation inside the new try stays at the old level so the body does not shift, which keeps the change easy to read. Apart from closeFile, no signatures change. The method already throws Exception, so its callers need no change.

A test should check four things. First, when a middle file such as pri fails to open, every file opened before it gets closed and the same exception still reaches the caller. Second, when the body throws after all the opens, all twelve files get closed. Third, when getReceipt fails after taking the lock, the range record is released and closed, and the next call can lock the row again. Fourth, on the success path the returned receipt number and the database writes are the same as before.